The shader program wrapper is confusing to read because of its local variable names. In every setter that looks up an entry in the uniforms array, the looked-up object is called "pos", or "currentPosition" in the matrix setter. That suggests a vertex position rather than a uniform or attribute handle. The parameter of componentCount is called "var", although every other method calls the same index "slot". Please rename these locals and the parameter so they say what they hold and match the rest of the class. Behaviour must stay exactly the same.

Each public setter in this class does the same thing. It reads uniforms[slot], returns early if the entry is null, and for the float, Vec3 and Vec4 overloads checks that the entry's size is 1, 3 or 4, throwing "ShaderProgram::setUniform size mismatch" if it is not. It then hands the entry's location to a Gl.instance call such as uniform1f, uniform3f, uniform4f, uniform1i, vertexAttribPointer or uniformMatrix4fv. The logic is fine. The problem is the name the fetched entry goes by. "pos" reads like a position vector, which is easy to misread in a graphics class where vertex positions are everywhere. The Matrix2 setter calls it "currentPosition", so even the bad name is not used consistently.

The object is a Uniform, the array is uniforms, and the methods are setUniform. So I will call the local "uniform" in every method. I also considered "entry" or "handle", but neither matches the type or the array, and "uniform" reads naturally in expressions like uniform.location and uniform.size.

setAttribute needs some thought. It also reads from uniforms[slot] and gets a Uniform back, but uses it for vertexAttribPointer and enableVertexAttribArray. Calling the local "uniform" there is a little odd. I will keep it anyway, because the type and the array it comes from are both called Uniform and uniforms. Giving it a different name like "attribute" would imply a separate structure that does not exist. Renaming the Uniform class or the array would reach outside these methods and probably affect other code, so I am leaving that for another time.

componentCount(int var) switches on its argument with cases like 31 for u_float_blendamount and 35 for u_float_angle, and starts from a default count of 3. The argument is the same slot index the setters take, so I will rename it to "slot" and update the switch to match. "var" also hides the fact that the value is an index into the slot table, and it clashes visually with the contextual keyword of newer Java. The javadoc above the method talks about uniforms and attributes, not the parameter name, so it can stay as it is.

Nothing outside these method bodies needs to change. The renamed identifiers are all locals or a private method's parameter, so no callers can see them, and signatures, the exception message, the GL call order and the early-return checks all stay the same. The one thing I must be careful about is renaming every use inside each method. Otherwise a stale "pos" will either fail to compile or, worse, resolve to a field if one has that name. I will search the class for a field called pos or uniform before I finish, to rule out shadowing surprises.

No new tests are needed, since nothing changes in behaviour. The existing tests, if there are any, should still show the same things: a null slot is a silent no-op, a size mismatch throws with the same message, and each setter passes the right location to the right Gl.instance method. A successful compile plus those checks is enough.